The payment screens talk to their list adapters through names that no longer say what they do. The price adapter's "VIP" flag really switches it into a renewal/exchange display, and grid selection is called an "index" while the adapters treat it as a list position. The adapters are being given clearer, consistent names, and this fragment has to keep working with them: same selection, same buy flow, same display for subscribed and unsubscribed users.

Today the grid click listener reads the integer tag stored under id_item_view and passes it to gridAdapter.setSelectedIndex. The buy button reads it back with getSelectedIndex and resolves the product through getItem. In the product-info handler, priceAdapter.setVip(true) is called when remainTime is non-empty and not "0", next to the "立即续期" label. Otherwise setVip(false) is called next to "升级兵器库". The adapter API is being renamed: selection becomes a position, the VIP flag becomes an exchange-mode flag, and the dialog's setProducts becomes setItems. So every caller has to move to the new names. I could leave the old names on the adapters as aliases, but two names for one thing is exactly the confusion we want gone. Updating the callers keeps a single vocabulary.

This is a rename only. The remainTime condition, the texts, the visibility and enabled states, and the tag-based index all stay the same. The tag still has to be set on every cell the adapter creates, or the unboxing cast fails. I still need to check the other callers of these adapters, probably more payment screens, so that none still use the old names. A test should pin two things down. Selecting a cell and pressing buy must yield that same product. The exchange mode must follow remainTime: on when it is non-empty and not "0", off otherwise.